The test fixture seeds the system templates of the management masters (measure_mng_mst, aggr_mng_mst, alarm_mng_mst) itself, so the tests pass while a normal caller's database may lack them. The tests should use the same template rows that any caller's database gets. The fixture's comment about debug mode is also out of date.

Today the static block in FacilityTestData sets authentication.debug.mode to "1". It then inserts template rows with empty appl_id and cstmer_id: M1 and M2 into measure_mng_mst, A1 into aggr_mng_mst, E1 into alarm_mng_mst, each with ON CONFLICT DO NOTHING. Because of this, a test never shows whether those templates exist outside the test run. A caller driving the library against its own database, as the new example program does, depends on them being there. I want the rows to come from the database setup, probably the schema or seed scripts, so the tests check what real callers get. I won't patch over a missing row in Java, so that setup still needs a look before I drop the inserts.

Once the inserts go, tests that copy templates into a new customer depend on the setup providing the same codes: M1, M2, A1 and E1. A test should pin down that a newly created customer receives exactly those masters. The debug mode stays "1" here. I am rewording the comment to say that identifiers are sent only where a test sets mode 0, as ControllerAuthTest does.